Dialog calls throughout the main package, such as the password-hint click handler, pass the activity through an explicit (Context) cast before handing it to the AppUtils dialog helpers. The activity is already a Context, so the casts and the android.content.Context imports that exist only to support them add noise and read as if a conversion were needed. Tidy these call sites so they read plainly, without changing which dialogs appear or what they say.

Right now ShowHintClickListener handles the hint button. With an empty name it shows PLEASE_INPUT_EMAIL. Otherwise it opens accountStore and reads the registration state. A nonzero state shows NOLOAD. A zero state looks up the stored hint, shows HINTPWDISNULL when the hint is empty, and shows the hint text otherwise. Each of those four branches calls AppUtils.showAlertDialog with (Context)activity as its first argument. The Context import is there only for that cast. The activity is an Activity subclass, so the cast does nothing and simply clutters every call.

The fix is to pass activity directly and drop the now-unused import. I leave the (DialogInterface.OnClickListener) null casts alone. They probably help pick the right overload of a null argument, so they are not as clearly redundant, and the DialogInterface import stays for them. The same cleanup applies to PasswordHintClickListener, RegisterPage3ClickListener, LoginClickListener, RegisterClickListener, ModifyPasswordClickListener and ActivityRegisterPage2, for both showAlertDialog and showMessageDialog. I still need to check that no other use of Context remains in any file whose import I remove.

There is one risk. If AppUtils has overloads where the cast decided which one gets called, removing it could change which method is chosen. That needs a quick look before I make the change. Behaviour should otherwise be identical. A test should press the hint button with an empty email, an unregistered account, a registered account with an empty hint, and one with a hint. It should check that each case shows the PWD_HINT title with the expected message.